Several tabbed screens (the photo list, the collection list, and the find and news tab pages) each use a different view-pager adapter, even though the adapters all do the same job of pairing titles with fragments. This duplication is confusing and easy to let drift apart. All these screens should share one adapter, and their tab behaviour should stay as it is.

Right now MyPhotoActivity builds its pager with ViewPageCollectAdapter, passing the support fragment manager, the context, the titles and the fragment list. MyCollectActivity does the same. FindFragment and NewsFragments use ViewPageAdapter from the find package with the same four arguments. Both adapters appear to be plain title-plus-fragment pager adapters. I'll point every caller at ViewPageCommentAdapter in the my.adapter package. Its constructor has to take the same four arguments so each call site only needs its import and type changed. I'm choosing that one because it already lives next to the my screens. Before deleting the old adapters I still need to check that nothing else references them.

The risk is small differences in behaviour. That means getPageTitle, how getItem handles positions, and the FragmentPagerAdapter behaviour flag, which affects resume calls when combined with the offscreen page limits these screens set. A check should confirm that each screen still shows the correct titles and page count, and that switching tabs in MyPhotoActivity, MyCollectActivity, FindFragment and NewsFragments keeps the same fragments and the same tab styling.